The appointment detail screen's fragment and its helper code can't read the view model's appointment id or check-in time model, because both are private to AppointmentDetailViewModel. The screen needs read access to both so it can build its navigation and check-in flows against them.

Today AppointmentDetailViewModel keeps appointmentId as a private constructor property. It also keeps checkInTimeModel as a private volatile lateinit. The other members the fragment uses, such as appointmentTypeModel, servicePhone and canCheckIn, are already public. The fragment and a new file of internal extension helpers next to it call members of the view model under the names they expect. Those helpers, or the fragment itself, probably need the appointment id and the check-in time, so the private modifiers block compilation.

I could add getter functions or more extension shims, but a Kotlin extension can't reach private members. The simplest fix is to drop private from both declarations and make them public like their neighbours. appointmentId stays a val, so callers get read access only. checkInTimeModel becomes publicly settable, and I keep @Volatile on it. One edge case: reading checkInTimeModel before it is assigned throws, so callers should read it only after the check-in data has loaded. A test should check that the fragment's check-in path reads both values after load.